The HUD's radiation panel should show a protection line when the player wears radiation suit pieces. Today the HUD test only checks that the panel appears after a uranium cookie. Nothing confirms that suit pieces equipped on the server reach the client and change what the panel draws. That needs coverage so a regression in syncing the suit or in drawing the panel gets caught.

Right now the HUD test takes the radiation screenshot and only asserts GREEN at (420, 30). That proves the panel exists, but not its contents. I'm keeping that screenshot in a variable and reusing it as a baseline. Then I give and use the radiation helmet and chestplate, wait a tick, and screenshot again. The panel should be taller, because the extra protection line only appears if the server's equipment state reached the client's player. The wait 1 is there so that sync has a chance to land before the capture. Making the server-to-client sync and the extra line actually work probably needs changes elsewhere, which I still have to look at.

I'm measuring height rather than reading text because pixel colours are what the test helpers give me. The helper starts at y = 30 on column 420, inside the border, and scans down to the first pixel that matches SKY. The assertion is that the suited bottom is strictly lower than the baseline. A risk: the loop has no bound, so if the sky never appears it will run off the image rather than fail cleanly.